The confirm dialog fragment does not build. It overrides a method named c, reads its arguments through i(), gets its context through k(), and uses builder calls named a and b. None of these match what DialogFragment and AlertDialog.Builder provide, and it is unclear what they mean. The Yes and Cancel listener classes it creates also do not exist. The dialog should show the passed title and message. Pressing Yes or Cancel should tell a host activity that implements DialogCallback, so screens such as order confirmation can react.

Today newInstance puts "title" and "msg" into a Bundle but hands it over with fragment.g(args). The dialog factory is declared as c(Bundle), so it never overrides anything. The builder chain reads as a(title), b(msg), a(yes, …), b(cancel, …), b(). By position these map to setArguments, onCreateDialog, getArguments, getActivity, and setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I rename them to those. The same kind of builder rename is needed in ShoppingItemView.buildDialog and AddressEditActivity.showDeleteConfirm, along with moving VapClient.getService to VapCore.create in the related files.

For the listeners, I write the two classes the builder already constructs with `this`, as static nested classes that hold the fragment. This matches the YesListener/CancelListener style in ShoppingItemView and means I don't have to change the call sites. Each listener looks up dialog.getActivity() at click time instead of storing the activity. If the activity has been recreated, the current host gets the event. If the fragment is detached, getActivity() returns null, the instanceof DialogCallback check fails, and nothing is called, so a host that doesn't implement the callback won't crash. The confirm path passes `index` to onDialogAction. I still need to check that this resolves from a static nested class, probably as a static field in DialogUtil, and that it holds the value the caller expects.

Tests should check that the title and message set in newInstance appear in the built dialog. They should check that the positive button calls onDialogAction exactly once on a DialogCallback host and the negative button calls onDialogCancel. They should also check that neither button throws when the host activity doesn't implement DialogCallback.